The WelveVia entry point is moving from property-style access to method calls: `WelveVia.getInstance()` and `WelveVia.isUserLoggedIn()`. The JavaScript bridge still reaches the singleton the old way. It needs to follow the new API so the SDK builds and web-page bridge calls keep reaching the same SDK actions.

The bridge reads the "method" field from the incoming JSON and dispatches inside a try block. "showNaverPayExchange", "showInAppMessage" and "showHome" each call the matching action on `WelveVia.instance` with the activity. "sendEvent" pulls `event_name` and `event_values` out of "parameters" and passes them to `sendEvent`. Once the companion exposes `getInstance()` instead of an `instance` property, these references stop compiling. I'll switch each one to `WelveVia.getInstance()` and leave the dispatch and JSON parsing as they are. The "setUser" branch and the rest of this class still need a look for other property-style accesses.

Other callers move in step, for example the `isUserLoggedIn` subscriptions in the FCM handler and `PointFragment`. That is why I'm not keeping a property alias: it would leave two ways to reach the singleton. I should check whether `getInstance()` can throw before the SDK is initialized, and whether the surrounding try handles that the way the old property access did. A test should pin down that each method string still routes to the same WelveVia call with the same arguments.